When the server answers successfully but leaves out the data field, the community hot list, popularity categories and popularity page all come back as errors. The intended behaviour is that a successful response with no data becomes a successful empty list, so screens show "nothing here" instead of a failure.

In these three repository calls, a code of 200 with null data falls back to List::class.java.newInstance(). List::class.java is the java.util.List interface, and an interface cannot be instantiated by reflection. The call throws, probably an InstantiationException. The surrounding try catches it and returns Result.failure. So the comment's promise that success always carries a non-null value never holds for missing data. The caller gets a confusing reflection error instead of an empty result. The unchecked cast to List<Community> adds nothing, because the exception happens before it.

I'll replace the fallback with Kotlin's emptyList<Community>() in all three places and update the comment to drop the mention of reflection. The non-200 path and the catch stay as they are. Reflection on a concrete class such as ArrayList would also work, but it is pointless indirection.

Tests should stub the webservice to return code 200 with null data for each of the three fetches and assert a successful result holding an empty list. They should also check that a non-200 code still gives a failure carrying the server message.